The guard "me" screen still calls the old helper names. It uses ImageUrls.loadAvatar and ImageUrls.buildUrl, and it implements the view callback as onGuardInfo. The shared image helpers and the guard view contract now use different names, so this fragment no longer lines up with them. It needs to match so the project builds and the header avatar and webp badges keep loading.

Right now, when the member list refreshes, GuardMeFragment takes the first member and loads that avatar with ImageUrls.loadAvatar. It turns the drawable asset name into a webp URL with ImageUrls.buildUrl, and it receives guard details through onGuardInfo. Other callers are moving to the newer naming. GuardianFragment now loads its webp icons through ImageUrls.getPublicWebpUrl and has renamed its view callbacks, for example showGuardList and showUserInfo. This fragment should follow the same pattern. I switch the header avatar to ImageUrls.loadCircleLogo, the asset URL to getPublicWebpUrl, and the override to showGuardInfo.

The bodies stay the same. The early return on an empty asset name stays, and so does the null check on the response. I still need to confirm that loadCircleLogo takes the same argument types as before and crops the avatar to a circle the way the old call did. I also need to confirm that the view interface really declares showGuardInfo, so that @Override still compiles. A test should check that the header card shows the first member's avatar, nickname and intimacy, and that the badge webp still loads.